On the receipt, each order sub-item's price is run through an extra label format instead of showing the total as it is. The same happens on the group-ordering receipt. Prices should show just the total. The sub-items overview also should not crash when an item has no sub-items. It should show nothing instead.

Right now `ReceiptOrderSubItemWithPrice` passes a non-empty `subItem.total` through `stringResource(StringResources.orders_label_subitem, ...)`. That label wraps the value in whatever decoration the resource adds. `subItem.total` is probably already formatted upstream, so I show it directly when non-empty and keep `""` otherwise. The `widthIn(min = 52.dp)` stays, so an empty total still holds the price column's width. The group-ordering receipt composable wraps the total with its own label, `group_ordering_receipt_label_subitem`, and needs the same treatment. Once neither label is used, the string resources may be unused, which still needs a look.

`getOverview` maps the list to strings and calls `reduceIndexed`. That throws on an empty collection, so an item with no sub-items crashes the composable. I switch to `reduceIndexedOrNull` and fall back to `""`, which leaves the joining logic alone. Tests should pin three things. An empty list gives an empty overview. A single sub-item gives its name. The price text equals the raw total, and an empty total gives blank text.